Picking a photo from the gallery on the home screen relies on a deprecated MediaStore helper to load the image. The picked photo should load at its real size from any content or file Uri, so the chosen frame and photo reliably open the crop screen.

Today, when `requestCode` is `PICK_GALLERY`, `onActivityResult` fills `bm_gallery_camera` through `MediaStore.Images.Media.getBitmap` with the returned Uri. The camera branch casts the `data` extra to a Bitmap, and I leave it alone. `getBitmap` is deprecated. It probably just opens the Uri and decodes it anyway, so I would rather do that myself through `ContentResolver.openInputStream` and `BitmapFactory.decodeStream`. That path works the same for `content://` and `file://` Uris and needs no MediaStore-specific behaviour, which matters when the home screen is exercised under Robolectric. A failure to open the Uri throws a `FileNotFoundException`. That is an `IOException`, so the existing catch still covers it. `decodeStream` returns null for data it can't decode, and how the crop screen copes with a null bitmap still needs a look. I close the stream right after decoding.

A test should write a small PNG to the cache directory and tap a frame, then choose the gallery item. It should answer the pick with that file's Uri and check three things: that `position` holds the tapped frame, that the bitmap has the file's width, and that `CropActivity` is started next.